Several Robolectric test classes each keep private copies of the same small helpers: one that reads the current navigation destination and one that collects the texts under a view. The copies drift apart and clutter the tests. The tests should share one implementation of each instead.

CashOutTest, HomeTest, SurveyTest and GetStartedTest each look up the current destination with Navigation.findNavController(...).currentDestination?.id. GetStartedTest passes get_started_nav_host, and the others pass nav_host_fragment. CashOutTest also walks the view tree itself to gather TextView texts, and AppStart has its own printTexts that skips views that are not VISIBLE. BackendRule's companion already offers texts and waitFor, and HomeTest and GetStartedTest already import them. So the natural home for the navigation lookup is that same companion. I'll give it a host parameter that defaults to nav_host_fragment, so only GetStartedTest has to name its host. Each class's Navigation import then goes away, along with the View, ViewGroup and TextView imports that only the old helpers needed.

The behaviour to watch is texts. CashOutTest's copy collects every TextView, visible or not. BackendRule.texts is documented as "every text shown", so it probably skips hidden views. I need to check that no CashOut assertion depends on text inside a hidden view. AppStart now filters out blank strings itself, so its printout should stay the same. The existing tests passing unchanged is the check here.